The helper class everyone calls for launching coroutines is named AlbumCache2. It holds no album cache. It provides launch, async and startAsync along with coroutine-context element helpers, and it also carries unrelated utilities such as color packing, lerp, provideValue and an empty serializer array. The name misleads anyone reading a call site like the scroll-triggered loads in LaunchWhenReadyTask. The class should have a name that says what it is for, and every caller should refer to it by that name, with no change in behaviour.

LaunchWhenReadyTask checks getCanScrollBackward or getCanScrollForward on its DataSource3 in each branch. When the check passes, it starts ScopedTaskA or ScopedTaskB through AlbumCache2.launch on the stored scope, passing null, null and the flag value 3, then sets validate to true. Otherwise it sets validate to false. That logic is correct. The only problem is the owner of launch. A reader who sees AlbumCache2 expects caching, not coroutine launching, and the same confusing name turns up in launch, async, startAsync, getElement, minusKeyElement and plusElement calls across the codebase.

I'm renaming the class to CoroutineContextHelpers instead of splitting it. Some of its members, such as packColor, lerp, provideValue and emptySerializerArray, aren't coroutine-related and would arguably belong elsewhere. Moving them means changing signatures and ownership across many files, though, and that carries more risk than this cleanup is meant to take on. I can do it later. For now the rename only changes the qualifier at each call site. Arguments stay identical everywhere: the null contexts, the start modes such as UNDISPATCHED, and the trailing values 1, 3 and 56.

Every reference has to move together. That includes the other callers, such as ViewClickHandler, DeleteClickListener, TopicsClient and ZoomableImageNode, the import in the adapter-side Java file, and any other files that still need a look. A single stale reference breaks the build, so compiling the project is the main check. A useful behavioural test for this file is that a backward-scrollable source launches exactly one ScopedTaskA and reports true, and a non-scrollable source launches nothing and reports false, with the same results before and after the rename.